The service factories are called under inconsistent names: the stream and user factories are reached as `createService` in some call sites and `createStreamService`/`createUserService` in others. The generic `createService` also hides that it registers the instance in the service map. Call sites should use one clear, consistent name per factory, so readers know what each call does.

This view model lazily fills `manager.serviceMap`. It has three branches:
- plain services go through `ServiceFactory.createService` with the map passed in, so that call both creates and registers.
- stream services go through `StreamServiceFactory.createService`.
- user services go through `UserServiceFactory.createService`.

The stream and user results are cast and handed to their registries. Some other view models and pool modes reach the same stream and user factories as `createStreamService` and `createUserService`. So one factory effectively has two spellings, and the generic one on `ServiceFactory` doesn't say it registers.

I'm settling on one name per factory. The generic factory gets a name that says it creates and registers. The stream and user factories each get a name that reads as producing a fresh instance. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

This is a rename only. Arguments, casts and the registry calls stay as they are. The registries are also inconsistently named (`register` vs `registerStreamService`), and `putNewInstance` still appears elsewhere. I'm leaving both alone here, and they probably deserve a later look. Every call site across the project must move together, or the build breaks.

A test should confirm that requesting `StreamService` and `RoomStreamService` still yields the same instance. The same should hold for `UserService` and `RoomUserService`.